The render code in PlayGame has small bits of clutter that make it harder to read. Animation frames are declared as null and then assigned on the next line. The banner-ad block at game end checks adsshow twice and reads GlobalCore.playtime into a local that nothing uses. The wanted outcome is a cleanup with no change in behaviour. Flags and explosions should animate as before, and the bottom banner should still show once per game end.

In several places in render, a TextureRegion named frame is declared as null and then assigned from getKeyFrame on the next line. This happens for the finish flag (flag_anim with stateTime), each destroyed enemy's explosion (boom_anim with allEnemys[i].boomtime), and the player's own explosion (boom_anim with boomtime). The null is never read. I can fold each pair into one declaration that assigns the frame directly. The drawing calls and their coordinates stay exactly as they are.

The game-end block is the more confusing spot. It is guarded by adsshow==false. Inside it sits a float playtime copied from GlobalCore.playtime and never used, then a second adsshow==false check around showBannerAdBottom and adsshow=true. The inner check can never fail because the outer one has already passed, so it is pure noise. I considered whether playtime was meant for some ad-frequency rule. Nothing here reads it, though, and building such a rule would be new behaviour, not cleanup. So I drop the local and the inner check and keep one guarded call followed by the flag set.

Behaviour should not change. The banner still shows only the first time this branch runs while adsshow is false, and the setDisabled(false) calls on backtomenu and buttonPlayGame just before it stay in place. A quick manual check is enough to confirm this. Play to the finish and see the flag animate. Destroy an enemy and get destroyed yourself to see both explosions. Then confirm that reaching the end screen shows the banner once and does not call showBannerAdBottom again on later frames.